The chat attachment tests and the gallery bottom sheet tests each carry a private copy of the same setup routine: sign in as a user, build the root activity, fake the device's gallery with some files, and open the chat in the first row of the list. The two copies have already started to drift: the gallery one spaces the fake modification dates apart and explains the media-provider workaround, while the attachments one does neither. There should be a single shared setup that both test classes use, so later fixes to it apply everywhere.

Right now ChatAttachmentsTest has its own private openChat(id, token, vararg files). It opens a session through ElsatraSdk.sharedActor(), builds RootActivity with Robolectric, and fills a RoboCursor with MediaStore columns for each file. It then unregisters the MediaStore authority through ShadowContentResolver, sets the cursor on the external files URI, waits for the chat_list RecyclerView to have children, and clicks the first row. It returns the ChatFragment found in fragment_container. GalleryBottomSheetTest has a near copy of this. One difference is that the gallery copy sets DATE_MODIFIED to "${1000 - i}" per row, while the attachments copy uses a constant "1000". The other is that only the gallery copy has the comment explaining why Robolectric's FakeMediaProvider has to be unregistered.

The gallery version is the better one to keep. Its descending dates give the fake gallery a set ordering, and its comment records the non-obvious provider trick. So I'm moving that copy out of GalleryBottomSheetTest and making it a top-level function in the same file, in the ir.elsatra.gallery package. ChatAttachmentsTest then imports ir.elsatra.gallery.openChat and drops its private copy. I thought about a separate test-utilities file, but putting it next to its main user keeps the change small and needs no new file. The signature stays compatible: id, token, then vararg files. The parameter is named photos even though the attachment tests pass documents, and the doc line is reworded to say "files" to cover both uses.

After this, ChatAttachmentsTest no longer needs the imports for MediaStore, RootActivity, Robolectric, RoboCursor or ShadowContentResolver, so they go. It still uses shadowOf, ShadowLooper, RecyclerView and ElsatraSdk in its tests, so I keep those. The one change in behaviour for the attachment tests is the date spacing. With several files, the gallery order may now follow the descending dates instead of being tied, so any test that picks items by position should be checked to make sure it still selects the intended file.

No new test is needed. The existing ChatAttachmentsTest cases, such as the one that sends a gallery file as a document and downloads its bytes, together with the GalleryBottomSheetTest cases, should all pass unchanged through the shared helper. That shows the shared setup does what both private copies did.